The wish-posting form in SeekingToHaveFunFragment no longer fits the shared HTTP callback. It still handles responses through project-local JSON wrapper types, while the rest of the app's request callbacks are moving to Gson's own JSON objects and type tokens. Until it matches, the form does not compile against the callback, and anything built on it breaks. Loading the label list and posting a wish must keep working exactly as before. That includes the success, login-redirect and error-toast paths, and returning the chosen tabs on a successful post.

Today the fragment makes two requests, "/App/Tab/List" in initData and "/App/Wish/add" when posting. Each uses an anonymous OnDZHttpListener whose onSucceed and onFailed take a JsonResult. The code reads errcode with asInt(), errmsg with asString(), and data with asJson(). It then hands data to mGson.fromJson with a TypeReference<List<LabelBean>> to build labelBeans. Those wrapper types are separate from the Gson instance already doing the deserialisation. The callback is being changed to pass com.google.gson.JsonObject, and the same conversion is going on in PersonalCenterActivity, WishFragmentCopy and SetUpPersonalAccountActivity. So this fragment has to follow, or its overrides stop matching.

The fix is a straight move onto Gson's own API. The parameter types become JsonObject, and the accessors become getAsInt and getAsString. The type token becomes com.google.gson.reflect.TypeToken, and its getType() feeds fromJson the same way as before. I considered keeping a thin adapter that wraps JsonObject back into the old JsonResult shape. That would leave two JSON vocabularies in the codebase while every other caller drops one, so I would rather convert directly.

One spot needs care: the label list's "data". Gson would let me pass the generic element directly, but I would rather be explicit. The payload is a list, so I read it with getAsJsonArray and pass that JsonArray to fromJson. If the server ever sends a non-array, or null, for data on success, getAsJsonArray will throw. I'm not sure the old asJson() handled that any more gracefully, so I'm not trying to guard it here. The same goes for errcode: a missing key gives null from get(), and the call that follows throws. The control flow must stay the same. That covers the errcode 1 success branch, and the loop that removes unwanted labels with the i-- adjustment. It also covers the -1 branch gated on Constant.loginCount == 1 that opens LogInActivity, the toast otherwise, and the post path that dismisses mDialog and re-enables postAWishBtn in both callbacks.

Besides the callback interface itself, which lives elsewhere, I still need to check the base class's request method and any remaining implementers of OnDZHttpListener. Each of them must take JsonObject, or the build keeps failing. The unused old imports should go, and the Gson imports should replace them.

A test should feed a canned response with errcode 1 and a data array of labels, then check that labelBeans is filled and handed to chooseLabelAdapter. A second case should give errcode -1 with loginCount 1 and expect the login screen to start. Any other code should show errmsg as a toast. For the post, success should trigger the refresh broadcast and return the tabs. Both success and failure should dismiss the dialog and re-enable the button.